In StatisticsManager, the version query can leave its cursor open. If moving to the first row or reading the version fails, the cursor is never closed and the resource leaks. The logger singletons are also shared across threads without a visibility guarantee. Both should be made robust.

The version lookup queries, returns 0 when the cursor is null, and then calls moveToFirst and getInt(0) before close. Any exception from those calls is caught by the outer catch, which returns -1, so close is skipped. An empty cursor, where moveToFirst returns false and getInt probably throws, hits the same path. I'll wrap the read in try/finally so close always runs and keep the outer catch so the -1 contract stays the same. I'm not checking moveToFirst's return value here. The 0 and -1 semantics in the doc comment stay as they are.

The static sSPLogger and sLFLogger are probably set lazily from more than one thread. Marking them volatile is the least invasive way to get safe publication without touching every accessor, though those accessors still need a look. A test should check that the cursor is closed both when getInt throws and on normal return.